Across the code, strings for messages, labels and paths are built with chains of new StringBuffer(...).append(...).toString(). This is verbose and hard to read. Replace it with plain string concatenation that gives exactly the same text, so the code is easier to maintain and review.

In this frame the rate column in the status table is built from a StringBuffer chain. That chain appends either the rate itself or rate / 1024 followed by "KB". The "Bad job, deleted " error dialog is built the same way. The chains say nothing beyond what "" + rate and rate / 1024 + "KB" already say. Java compiles plain concatenation to a builder anyway, so I can switch to the + operator with no change in behaviour. A helper method would only hide one-liners, so I am not adding one.

The thing to get right is evaluation order. In rate / 1024 + "KB", the integer division happens before concatenation, so the output keeps the truncation the comment describes: 1500 still shows "1KB". The ternary still checks rate <= 1024. A null e.getMessage() becomes "null" under concatenation, just as append did. The other dialogs and classes use the same idiom and get the same treatment. A test should check the rate strings for 1024, 1500 and 2048.